The presenter for the after-sales application screen keeps its view in a field named `view2`, while the constructor parameter it comes from, and the interface it represents, are simply "the view". The stray numeric suffix suggests a second view that doesn't exist and makes every call site read oddly. It slows anyone reading or changing the presenter. I'd like the field to carry the plain, expected name. Nothing about how the screen behaves should change: loading, validation, photo upload and error handling must all work exactly as they do now.

Right now `AfterSalesPresenter` stores its `AftersalesApplyInfoContract.AftersalesApplyInfoView` in a final field called `view2`. The constructor takes a parameter called `view`, null-checks it with `Preconditions.checkNotNull` using the message "view must not be null", assigns it to `view2` and calls `view2.setPresenter(this)`. After that, everything goes through `view2`. That covers `loadData` hiding content, the goods-number, check-report and problem-description checks in `submitNext`, the service-type dialog, the photo upload chain in `handleActivityResult`, `compressImage`, and the serve-info load with its success and error handling.

There is only one view, so the suffix carries no meaning. I want the field to be `view`, matching the parameter and the contract type. The cost is a single collision. Inside the constructor, an unqualified `view` now means the parameter, so the assignment has to be written as `this.view = Preconditions.checkNotNull(view, ...)`. The following `view.setPresenter(this)` will call the parameter rather than the field. That is the same object, assuming `checkNotNull` returns its argument, which is its usual contract and worth a quick look. A null view still throws before `setPresenter` is reached, so the order of failure stays the same. I could instead rename the parameter and leave the field unqualified. But the parameter name is what callers and IDE hints see, and `this.` qualification is the ordinary pattern for this case.

Everywhere else the change is mechanical, but I have to check that no anonymous class brings in its own `view` that would silently capture the reference. The `Func1` and `Action1` bodies and their helper methods take parameters named `s`, `token`, `uploadFileResponse`, `serveBeanMallResponse` and `e`. None of them declares a `view` local, so every `view.` inside them still resolves to the outer field. The existing local `serveBean` in `onServeInfo` already shadows the field and is written through `AfterSalesPresenter.this.serveBean`. I leave that exactly as it is.

I deliberately do not rename the view-side methods such as `hideLoading2` and `showError2`, even though they share the same odd suffix. They belong to the contract interface and its implementations, and renaming them would spread into other files. This change stays inside the presenter. The behaviour in the callbacks stays as written: liveness checks through `ActivityUtils.isAlive`, only the three after-sales exception types toasted, the 30001, 30002 and 30004 codes opening the finish dialog, `MallRespException` versus other errors in `showError2`, and the refund-visibility decision based on the first service type.

Nothing else needs to change. The field is private, so no other class can reference `view2`. It is worth a search for reflection or test code that reaches into the field by name, but I don't expect any.

For verification, compiling is the main guard, since a missed `view2` will not build. Beyond that, a test should pin down the constructor contract: a null view throws with "view must not be null", and a non-null view receives `setPresenter` with the presenter instance, exactly once. A light presenter test with a mocked view and data source should confirm the calls still land on the injected view. Examples are `hideContent` on `loadData`, and `showSelectGoodsTip` when `getGoodsNum` returns zero or less.